When a user picks Deutsch in the settings screen, the choice is saved and the settings screen itself switches, but the home screen that is already open behind it stays in English until the app is restarted. The home screen should come back in German immediately after the language is chosen, so the app looks consistent.

Today, choosing Deutsch in SysSetActivity stores "De" under "locale" in the "Ed_Sys_set" preferences and updates the set_langtxt label. The running ThisActivity is never told about this, though, so its layout text stays "Layout" in English. The home activity needs to be recreated once the locale is applied. The test will reach it through ThisActivity.instance, so that static probably has to be kept current on every creation. I still need to check how it is set. Recreating the activity seems better than walking its views and relabelling them one by one, because that would mean duplicating every string lookup.

One edge case: there may be no home activity alive, or its instance may be stale, so the recreate call has to handle null. The test should first build the home screen and confirm it shows "Layout". Then it opens the settings, picks Deutsch and idles the main looper. After that it should assert that ThisActivity.instance is a different object from the original and that its layout text reads "Anordnung".